When the editor starts, the saved window layout is applied before every dockable exists. Dockables added later in startup, such as the PHP helper, ignore where the user last put them. The saved layout should place every dockable and restore the window's bounds.

Right now MainFrame.init builds the menu bar, toolbars, workspace, dockables and status bar, then calls getLayoutPersistence().loadLayoutData() before its welcome screen setup. The comment above it says the load runs last so it can apply to the existing bars and frames. That holds only within init. SimpleEdit.main keeps going after init: it runs PHPSupport.initPHPSupport(), adds the MacroConsole frame through WindowManager, and registers its window action. Dockables added at that point, probably including the PHP helper, arrive after the layout is already applied, so their saved side and size are lost.

I'll take the load out of init and call it from SimpleEdit.main once those parts have registered. It goes before the check that resizes a window less than 100 wide or less than 100 high to 1000 by 700, so that check sees the restored bounds. I'll update init's comment to match. Any other caller of init that relied on it loading the layout still needs a look. The start test should write a saved layout file before launch that puts phphelper on the east side with given bounds, then assert DockContext.DOCK_SIDE_EAST and the window bounds.